In the owner-relation set and unset code of model implementation classes such as MBswModuleDependencyImpl, the previous owner is read into a local __saved variable through a cast that does nothing. The getter already returns that type. The redundant casts add noise, trigger compiler or IDE warnings, and make the code harder to read. They should go, with no change in behavior.

In both the internal ref and unref paths for the BswModuleDescription owner, the code reads getBswModuleDescriptionBswModuleDependencyOwner1093157255() into an MIBswModuleDescription local named __saved, with an explicit cast to that same type. The cast is probably redundant because the getter's declared return type is probably already MIBswModuleDescription. The later code compares the getter's result to null and casts it to MBswModuleDescriptionImplHelper, which suggests it is typed as the owner interface, but I should check the signature. If the getter returned something wider, dropping the cast would stop compilation. So I need to confirm the return type rather than assume it.

Removing the cast changes neither which value is captured nor when it is captured. The ordering around proxy clearing, which the comments describe, stays as it is. The same pattern shows up across many generated implementation classes, both in __saved captures and in the alias getters, so the cleanup should be applied consistently there too. No behavioral test is needed. A clean compile without redundant-cast warnings is the check, and the existing change-log and event tests should still pass unchanged.